The amount field's input filter relies on an unclear helper, `td4`, and its method `c`, to check typed text against the digits-with-one-optional-decimal-point pattern. That makes the validation hard to read and fragile. It should use the standard Kotlin regex matcher, with the same accept/reject behaviour.

The handler casts the incoming value to a String and null-checks it. It then rejects any non-empty text that fails the pattern "^\\d*\\.?\\d*$", returning Unit without touching the text or the error state. The pattern check goes through `new td4(...).c(newText)`. Nothing at the call site says that `td4.c` is a full-string match, so anyone reading or maintaining this has to go and look. I'm switching to `kotlin.text.Regex` and its `matches`, which is the plain, documented full-match call. Because the pattern already has ^ and $ anchors, a full match agrees with what the check is meant to do. The accepted set stays the same.

Edge cases to keep behaving as they do now: empty text is still accepted by the length check. A lone "." matches because both digit runs may be empty. "1.2.3" and any letters or signs are rejected. I should probably check whether `td4` is used anywhere else before removing it. A test should pin down "", ".", "12.", ".5" and "12.34" as accepted, and "1.2.3", "-1", "1,5" and "abc" as rejected, with the state left unchanged for every rejected input.